In the JS bridge's dispatchJsCall, the url is already a String, yet the code calls toString() on it before checking the "geshuanalytics" prefix and before cutting the prefix off. This is redundant noise. Please tidy it so the code reads plainly, with no change in behaviour.

dispatchJsCall takes a WebView and a String url. It first checks that url starts with "geshuanalytics" and returns false if it does not. It then takes the substring after the prefix plus one separator character and parses that as a JSONObject holding functionName and arguments. Both steps call url.toString(). On a String that returns the same string, so the calls do nothing except make a reader wonder whether url is some other type. I am dropping them and calling startsWith and substring on url directly. This fits the wider cleanup under way in the DAO and HTTP classes, where unclear names such as count, flag and hashMap are being renamed.

Behaviour stays exactly the same. If url is null, the first call still throws inside the try, just as toString() did, so the existing handling applies unchanged. A test should confirm three things: a non-matching url returns false, a "geshuanalytics:{...}" url still parses functionName and arguments, and a url that is only the bare prefix still fails in the same way as before.